On the home recommend list, some item layouts already lay out two user cells in a single row (two recommend slots side by side). The adapter still repeats such a layout lineCount times across the row, so users show up duplicated or misplaced and the second slot of each copy stays blank. Each row should show the right users in their own slots, one per slot, whichever kind of layout is used.

Today, when lineCount is above 1, the adapter builds a horizontal LinearLayout and inflates userLayoutId once per column, each copy getting an equal weight. In binding it walks row's children by index and fills each from item.a, item.b, item.c, hiding a cell as INVISIBLE when no user is there. That fits a layout that describes one cell. But a layout that already contains home_fra_adapter_item_recommend1 and home_fra_adapter_item_recommend2 is itself a full row. Copying it lineCount times nests several two-slot rows inside the wrapper. Binding then fills each copy as a whole, and the recommend2 slot in each copy is never given its own user.

I inflate the layout once up front and check whether it holds recommend2. If it does, I use it as the holder's view directly. If not, I reuse that first inflation as cell 0 of the wrapper, so nothing is inflated twice. In binding I look up recommend1 and recommend2 by id. If both exist they are the cells, in that order. Otherwise I fall back to the row's children as before. Checking for ids is simpler than adding a flag for each layout type. The lineCount <= 1 path stays as it is. A layout that has recommend1 but no recommend2 still takes the wrapper path. A row with one user hides the right slot. A test should check that both slots of a two-slot layout show the first two users and that no cell repeats.